TimeUtils has vague, overlapping helper names such as formatTime, formatShortTime, formatDate and formatCurrentTime. Callers cannot easily tell which one formats a given epoch timestamp with a pattern. Give them clearer names and move every caller onto them, so that each name says what it does and how the times look does not change.

In this RecyclerView adapter, the finished-draw branch shows the prize time as "开奖时间：" followed by TimeUtils.formatTime, applied to Long.parseLong(getPrize_at()) with the pattern "yyyy-MM-dd HH:mm:ss". The problem is the name, not the behaviour. formatTime sits beside formatShortTime and formatDate, and none of these names says that it takes an epoch value and a pattern. So I am giving TimeUtils names that describe what each one does, and this call moves to formatTimestamp with the same pattern and the same Long.parseLong argument. The output should stay exactly the same. Long.parseLong still throws if prize_at is not numeric, and that stays as it is.

Because this is a rename, every caller has to move at once, or the build breaks. The callers include the other LotteryListAdapter, PaperAdapter, IntegralListAdapter, LotteryDrawActivity, BaseWorksViewHolder and MyActivePosterActivity, and probably more that I still need to search for. I am not leaving deprecated aliases behind. A test should check that the new name gives the same string as the old one for a fixed timestamp and pattern.